The test helper class Host can wait for a dialog to appear, but it has no way to press one of the dialog's buttons. Without that, tests cannot exercise flows that go through the SDK's dialogs, such as the offline-start 退出/重连 prompt or the exit confirmation with 取消/退出. Tests need to tap a visible button in a dialog or screen by the text it shows.

Today Host offers dialog(), which waits until ShadowDialog's latest dialog is showing and then returns it. It also offers a lookup of a screen's view by id name. The SDK's dialogs probably build their buttons in code or from resources whose ids aren't stable to reference, so looking up by id isn't practical here. The visible label is what a test author knows. So I want a helper that takes a root view, such as a dialog's decor view, and the exact label. It walks the view tree depth-first and returns the first TextView that is shown and whose text matches by contentEquals. That keeps spans or CharSequence types from tripping an equals check. Buttons are TextViews, so this covers them.

Hidden views must be skipped, because a dialog may keep alternate layouts inflated but invisible. If nothing matches, I throw an AssertionError naming the text, so the failure is clear. After performClick I idle the main looper. That way any dialog dismissal or follow-up dialog has a chance to show before the test continues. The new offline-start and exit tests should pin this down: clicking 重连 twice, and 取消 then 退出 in order, giving cancel and then confirm.